The layout code that emits Column and Row nodes in the shelf content, along with similar Box and Row call sites elsewhere, takes a long composite key hash from the composer and folds it to an int through Long.hashCode. The goal is for these sites to read the composite key hash as an int directly, consistently across every layout emission site, so they line up with the Compose runtime API the project builds against.

At both the Column and Row emission sites in ShelfContentLambda, the current code calls ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), which returns a long, and narrows it with Long.hashCode. The int result sits next to the composition-local map and the materialized modifier that go to the node, so it is probably used as the node's key hash. The Compose runtime also provides ComposablesKt.getCurrentCompositeKeyHash, which returns the int directly. I am switching each call to that accessor. The narrowing step then disappears, and the hashCode local stays an int, so whatever reads it downstream needs no change. The two approaches may not give identical values. Folding a long is not guaranteed to match the runtime's own int hash, so I should not assume saved or restored state keyed on these values behaves exactly as it did before.

This is a mechanical rewrite, and it has to go everywhere. The drawer options, trackpad, row item, page block, pager, notification badge, games route, icon pack and powered-off content sites all use the same Long.hashCode pattern, and I will convert all of them so no caller keeps the long variant. I also need to check the build for any leftover references. A useful test composes these layouts and checks that state restoration and recomposition still key correctly.